The procedure that runs when the hamtato pancake platter is used is cluttered with casts that do nothing. The registry object's value is cast to Block before its item is read, and the stack count is cast to int when it is already an int. The aim is cleaner code with exactly the same behaviour: the same hand swings and one item is handed to the player.

Right now the procedure compares the item in the main hand, and then the off hand, against the platter's block item. In each comparison it writes ((Block) PriviLinModBlocks.HAMTATO_PANCAKE_PLATTER.get()).m_5456_(). If the main hand matches, it swings MAIN_HAND with the true flag; otherwise, if the off hand matches, it swings OFF_HAND. Later it builds an ItemStack from item and sets its count with m_41764_((int) (1)). The Block cast is probably redundant, since the registry object is probably already typed as a block, so get() gives a Block. I still need to check the field's declared type in PriviLinModBlocks before I drop the cast, or the call to m_5456_ won't compile. The (int) on a literal 1 has no effect at all.

I am only removing the casts. The hand-check order, the swing flag and the giveItemToPlayer fallback all stay as they are. The same cleanup of redundant ItemLike, Block, Slot, ServerPlayer and (int) casts is going through the other procedures and the tabs class, so this file should follow the same pattern. If the Block import is no longer used here afterwards, it should go too. There is no behaviour change to test beyond a clean compile. A quick in-game check that using the platter still swings the right hand and gives one item is enough.